Several local names in the setup screen say something other than what they hold. The printer hint text view, bound to tvPrinterInfoHint in the layout, sits in a field called tvPrinterInfoError. The brightness seekbar value is stored in a variable called "process". The shared-preference fleet values use an "sfp_" prefix, while the GlobalData object next to them uses "spf_". Anyone reading or searching this code is misled or has to look twice. The names should match what they refer to, and the screen's behaviour must stay exactly as it is.

The setup screen keeps a TextView field named tvPrinterInfoError, but it is filled from R.id.tvPrinterInfoHint. In the printer block it is only ever set to GONE, in both the branch where the printer service is on and the GTK printer app is installed and in the else branch. Nothing in those branches treats it as an error message. The field name is the only thing calling it an error, and it disagrees with the layout id. I will rename the field to tvPrinterInfoHint so the Java name and the view id match. That means changing the declaration, the findViewById assignment and both setVisibility calls. I still need to search the rest of the file for any other use of the old name.

In the brightness toggle handler, the screen brightness minus 30, clamped so it never drops below 0, goes into a local named "process" and is then passed to seekbarBrightness.setProgress. It is plainly a progress value, so I will call it "progress". The arithmetic and the clamp stay as they are. The comment there explains that setProgress fires onProgressChanged, which writes the level back and needs the permission to still be held. That comment describes behaviour I am not touching, so I leave it alone.

Show_SPF_GlobalData_Utility reads Config.get_SPF_GlobalData() into spf_GlobalData, builds spf_Fleet_Info, and keeps the fleet code, name and phone in locals prefixed "sfp_". That is a transposition of the "spf_" prefix used on the lines right next to them. I will use spf_FleetCode, spf_Fleet and spf_FleetTEL so the whole method uses one prefix. These three names are never reused: none of them collides with spf_GlobalData or spf_Fleet_Info. Each use has to follow the rename: the GlobalData getters, the length checks, HideText_OnlyShow_LastWord, the SpannableString, the "tel:" URLSpan and the else-branch setText. If one is missed, the compiler reports it, because the old names will no longer exist.

I could have left these names and added comments, or renamed only the misleading field. But a comment next to a name that says the opposite of what it holds is worse than fixing the name. The other names are small, local and cheap to correct at the same time. This is part of a wider naming cleanup across the project. Other screens get similar treatment in the same pass: the dialog handlers rename "when" to "which", "arrRegexFormat" becomes "driverInfoArray", and MyNotification's barIconID becomes notificationID. So it makes sense to keep this screen consistent with that pass rather than do a half rename.

No identifier in this file leaves its own scope. The field is private to the activity class by usage, and the other two are method locals. No layout ids, string resources or preference keys change, so saved settings and the XML are unaffected. The one thing I need to confirm is that no other class or layout reaches tvPrinterInfoError by name, for example through reflection or a test. That probably does not happen, but a project-wide search will settle it.

Since behaviour should be identical, a test mainly needs to show nothing moved. The project must build. The printer hint view must stay hidden in both printer-service branches. The brightness seekbar must still get the current brightness minus 30 with a floor of 0. The fleet line must still show the fleet name plus the hidden code in full-width parentheses when both exist. The phone line must still be bold, blue, underlined and dialable via tel: when a number is set, and plain otherwise.